The register screen's contract no longer matches its flow. Today it offers a generic message callback, a separate user callback and a verify step that takes a code length. The screen actually needs to do three things: request a verification code, show the resend countdown once the code is sent, and register with mobile, password, nickname and code. It should also receive the registered user when registration succeeds. Please align the contract with that flow, the same way the other login-area screens are being aligned.

Right now RegisterContract.View exposes showMessage, showUser and a no-argument onRegisterSuccess. The Presenter exposes verifyCode(phone, codeLength, message) and register(context, userId, vcode, password, memberId), with the phone passed in as userId. None of this fits how registration is driven now. The user is delivered separately from the success signal, and the code-length check sits in the presenter instead of an explicit code request. The sibling contracts (reset password, code login, bind phone, code enter, obligate phone) are all moving to explicit "code sent" callbacks, and some of them to "success with user" callbacks. Register should follow the same shape.

So the View gets showError, startCountdown and onRegisterSuccess(User). The Presenter gets register(context, mobile, password, nickName, code) and sendVerifyCode(phone, type, operateType). The presenter implementation and the register activity or fragment must be updated to the new signatures. The old userId/memberId path probably needs a look at its callers. Tests should pin down three things: a successful send triggers startCountdown, a failure routes to showError, and a successful registration passes the returned User to onRegisterSuccess.